The VIP card screens still read their card rules (bind, register, supply info, and whether to show the mobile view) from the old card-settings class. Meanwhile, newer card-setting behaviour exists for the current backend. This lets a screen like the V4 card fragment decide binding differently from the rest of the app. All these screens should follow the same, current card settings.

In this fragment, `bindCard()` builds a `VipCardSetting` and checks `isBindCardPhoneSelectCRM()`. If that is true, it refreshes user info first, and the response callback builds a fresh setting and checks again before binding. Both spots hard-wire the old class from `com.garravio.brinotra.user`. The same pattern appears in the V2 card fragment, the register and bind fragments, the register activities and the supply-info activity. So I want one consistent switch to `VipCardSettingV3` in `user.wxc`, not a per-screen fix.

I am replacing the type directly rather than wrapping the old class or adding a switch inside it. The call sites use only a few methods: `isBindCardPhoneSelectCRM`, `isShowMobileView`, `getViewByOpenCard` and `getViewForSupply`. I still need to confirm that V3 exposes each of these with the same meaning and reads the same stored settings. Otherwise the CRM-phone branch here could quietly flip. Re-reading the setting inside the callback stays as it is, since it may change while the request is in flight.

Files in the `user` package need an explicit import. For `RegisterActivityV3`, I need to check which package it lives in so the reference still resolves once its old import goes away. A test should pin down that `bindCard` takes the refresh-then-bind path only when the CRM-phone option is on.